Each results scene (item unlock, high score, won challenge, max pop) registers its skip, publish and OK buttons as touch areas by casting every MenuButton to the engine's touch-area type. The cast is noisy, is repeated in every scene, and hides whether MenuButton really fits that role. Registration should read as a plain call on the button, while the buttons keep receiving taps exactly as they do today.

Right now each scene builds a MenuButton and then calls the scene's touch-area registration method a with the button explicitly cast to org.andengine.c.d.d. The same cast appears for skipButton, publishButton and okButton in ItemUnlockScene, and again in HighScoreScene, WonChallengeScene and MaxPopScene. A comment in MaxPopScene notes that this registration is what lets the button receive taps, so the call has to stay. Only the cast is the problem. It suggests MenuButton is not visibly declared as that touch-area type. If so, a wrong type would only fail at runtime as a ClassCastException rather than at compile time. Another option would be a helper on StatefulScene that wraps the cast. That would just move the cast into one place and still leave the type question open.

I prefer to let the compiler check it. MenuButton probably needs to be, or clearly be, a subtype of org.andengine.c.d.d, and that class still needs a look. Then every call site becomes a(button) with no cast. The buttonLayer or contentLayer attachment, the positions, the listeners and the okButton re-centring on 240 all stay untouched. Overload resolution on a also needs a check, so that dropping the cast still selects the touch-area overload. A test should pin down that each of the three buttons in every scene is still registered and still dispatches to its own listener when tapped.